The message handler and the service setup and teardown code in PushService are hard to read. In the handler, the reply and its destination are held in variables called `messenger` and `message2`. In `onCreate` and `onDestroy`, the `pushManager` field is copied into throwaway locals named `pushManager2` and `pushManager3` for no visible reason. This noise makes it harder to see what each message type replies with and which receivers get registered and unregistered. I'd like these parts cleaned up so their intent is obvious. Behaviour must stay exactly the same: the same replies, the same receiver registration, and the same shutdown sequence.

The handler switches on `message.what`. For 0 it builds a Bundle with the connection id, service version 4 and the running flag, wraps it in a `what=1` message, and targets `message.replyTo`. For 9991 it replies with `what=2`. For 9993 it calls `stopPushing()` and replies with `what=3`. For 9992 and any other value it returns without replying. After the switch, one `send` call delivers the reply and swallows `RemoteException`. The names `messenger` and `message2` describe the types but not the roles. I'll rename them to `replyTo` and `reply` so the final `replyTo.send(reply)` reads as what it is. Every branch that falls through to the send assigns both variables, so definite assignment still holds after the rename.

In `onCreate`, after the network decision, the code copies `pushManager` into `pushManager2` and uses that copy to register the `CommandReceiver` for the "com.ixtefen.android.gpns.local" action and to store it. In `onDestroy`, two separate copies serve the same purpose: one unregisters `receiver` when `registered` is set and then clears the flag, and the other unregisters `commandReceiver` if it is non-null.

I'm considering whether the copies guard against `pushManager` being reassigned between uses. Nothing in these methods reassigns it. Everything runs on the main thread inside one lifecycle callback, so reading the field directly gives the same object each time. I'll drop the locals and use `pushManager` directly. I'm not adding extra null checks or restructuring the teardown, because this is meant to be a pure readability pass. I'll keep `broadcastReceiver` as a local, since its null check depends on reading the field once. The stray `builder.toString()` and `getPackageName()` calls have no visible effect, but removing them is outside what I want to touch here, so they stay.

There are no signature changes, so no other file needs updating. A test should pin down the existing contract of the handler. Sending what=0 should get a what=1 reply whose Bundle holds REGISTRATION_ID, a key_service_version of 4 and key_is_running. Sending 9991 should get a what=2 reply. Sending 9993 should trigger `stopPushing` and a what=3 reply. Sending 9992 or an unknown code should get no reply. For the lifecycle, a test should confirm that `onCreate` registers the command receiver and stores it on the manager, and that `onDestroy` unregisters both receivers under the same conditions as before.